The editor's context menu should sit on the shared context menu container, which uses different names for its menu map and for its get, current, set-current, show and dismiss calls. The editor and its write handler must follow those names so hiding, clearing and showing menus keep working.

EditorContextMenu currently overrides the base class's getMenu, looks up the current menu through getCurrentMenu, hides it, calls dismissCurrentMenu, and in clearAndHide empties a field called menus. The shared container keeps its menus in mContextMenus and calls them getContextMenu, getCurrentContextMenu and dismissCurrentContextMenu, so every one of those calls has to be renamed. I am keeping getMenu as a thin public wrapper over getContextMenu rather than renaming it, because other editor code probably still calls it. Since the base class no longer has a getMenu, the @Override annotation has to go or the class will not compile.

WriteContextMenuHandler changes the same way. setCurrentMenuId becomes setCurrentContextMenu and showMenu becomes showAtLocation, and the current ID is still set only where it was set before. The container's dismiss now returns early unless the current menu is showing, so I should check that hideMenu's hide followed by dismiss still leaves no menu open. A test should pin down that clearAndHide empties mContextMenus, after which getMenu and the current menu both return null.